Several UI test classes each carry their own small helper for counting how many server requests contain a given piece of text. The helpers are named differently and match slightly differently, and WidgetsTest repeats the same stream expression inline. The test suite should have one shared way to count matching server requests, so each test states the exact request fragment it expects.

Today PlaceForecastTest has a private forecastRequests(id, type) that loops over server.requests() and counts lines containing "situationAndForecast&type=" + type + "&id=" + id + "&". HomeTest has forecastsAsked(lid), which checks for "method=situationAndForecast" and "id=" + lid + "&" separately, with no type. MeteoAlertTest already has a generic private requests(String). WidgetsTest filters the stream inline twice. They all do the same job: count the request lines that hold a substring. I mean to lift MeteoAlertTest's version into AppTestBase as a protected requests(String part) returning long. Then I drop the private copies and pass the literal fragment at each call site, for example "situationAndForecast&type=1&id=5914&".

I prefer this to keeping parameterised helpers like forecastRequests. One substring match covers every caller, and a spelled-out fragment reads more plainly in an assertion. The catch is HomeTest: its old check ignored type and matched two parts separately, and the single fragment now pins type=0. I need to confirm the home forecast request really uses type=0 and that the parameters come in that order. Otherwise the count stays at zero and waitFor times out. The assertEquals calls compare an int to a long, which still picks the long overload.